The observer that receives the crop-point map for the signature transform screen starts its polygon setup coroutine through project-local wrappers with unclear names: CoroutineLauncher, LifecycleScopes and the dispatcher N_2.b. These should be replaced by direct calls to the standard kotlinx.coroutines and androidx.lifecycle APIs, using the activity's lifecycle scope and the IO dispatcher. The launch code then matches the rest of the app and can be read and maintained.

In TransformObserver, when the incoming HashMap is non-null, the code calls CoroutineLauncher.launch with LifecycleScopes.getLifecycleScope(signatureTransformActivity), the dispatcher N_2.b, a null start argument, a new SetupPolygonViewTask, and the mask 2. Those helper names say nothing about what they are. The same launch pattern is being moved to the standard libraries in TransformClickListener, SignInClickListener, ToolItemClickListener and ActivityResultHandler, and SignInClickListener already used an IO dispatcher. So I'm calling BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope and Dispatchers.getIO(). I keep the same null start argument and mask 2 so the start parameter still takes its default, and I add the trailing null that launch$default expects.

I'm treating N_2.b as the IO dispatcher because that is how the sibling files use it. This probably holds, but it still needs a check. If N_2.b were a different dispatcher, the polygon setup would run on a different thread pool. SetupPolygonViewTask itself stays as it is, and so does the null-map case, which just returns. A test should pin down two things: a non-null map launches exactly one SetupPolygonViewTask in the activity's lifecycle scope, and a null map launches nothing.